Saving a library item for offline use breaks when the server sends the file in chunks with no Content-Length. The item is recorded as saved, but what lands on disk is empty or incomplete, and the progress notification shows nonsense. A failed download can also leave the HTTP response and the output file open. Separately, a save request that arrives just as the download worker finishes its queue can be dropped without ever downloading. Offline saves should write the whole file whether or not a length is sent, tidy up after themselves on failure, and never lose a queued request.

In the download worker of KmOfflineSaveService, the loop copies from the body stream while remainingBytes, which starts at body.contentLength(), is above zero. OkHttp reports -1 when there is no length, as with a chunked response, so the loop never runs. An empty file is written and the code after the loop goes on as if the download worked. The progress math also divides by that -1. The loop never checks for end of stream either, so a read returning -1 would be passed straight to write.

I'll keep looping while remainingBytes is not zero and break as soon as read returns -1. With a known length, the count still stops at zero. With -1, subtracting positive byte counts never reaches zero, so the loop runs to the end of the stream. That keeps one loop for both cases instead of splitting into a read-to-EOF path and a counted path. When the length is negative, the notification is shown as indeterminate. The percentage is still computed but is ignored there.

Cleanup matters here too. The response and the FileOutputStream are currently locals inside the try. Any IOException part way through, or the rejected-file-name throw, skips closing them. I'll hoist both to nullable variables before the try and close them in a finally, so every path releases them. The catch stays silent, and status stays false on failure as before.

The stopSelf() at the end of the worker's run is racy. The worker apparently polls the queue with a timeout and exits when the poll comes back empty. A start intent queued on the main thread right after that timeout still sees the worker as alive, so no new worker is started, and then stopSelf ends the service with the item still queued. I'll post the decision to the main looper, where intents are queued, so it cannot interleave with onStartCommand. If mDownloadQueue is empty, it calls stopSelf. Otherwise it starts a fresh DownloadThread. Tracking start IDs with stopSelf(startId) could also work, but checking the queue on the queuing thread is simpler and matches how the worker is started. I should confirm that onStartCommand really runs on the main thread and checks mDownloadThread the way I expect.

Related code in AdManager and KmFirebaseMessagingService also leaves image responses unclosed, so those get closed as well. The test should serve the PDF from a local HttpServer with a response length of 0, which means chunked. It should then wait for the second saved library entity and assert that the saved file's size equals the source bytes exactly. That pins down both the missing-length path and reading to the end of the stream.